The ad request handler no longer builds against the rest of the code. It still works in terms of a route-item type, a list default, a route lookup on the checkout routes, a format constant, a click-notify call, an initialization helper and a component-graph type that the surrounding classes have moved away from. Callers such as the dispatch task already pass period identifiers to the route lookup. Those types and calls need to line up with what the codebase now offers. Route matching, route collection and request handling must behave exactly as before, because they decide which period the ad analytics attach to.

Today findMatchingRoute, matchesRoute and addIfPresent all work on ConfigItem and read its key, index, slot and extra fields. The dispatch task now calls findMatchingRoute with an ObjectStamp for the selected tab, so the signature and the caller disagree. CheckoutRoutes has become an abstract class over ObjectValue. It declares only get and indexOf, so findRoute is gone. The period lookup is probably getPeriod, inherited from ObjectValue along with isEmpty. That needs a quick check, but the call keeps the same three arguments.

I'll switch every ConfigItem use in this class to ObjectStamp. That covers the parameters, the cast in the routes loop, the casts of pending, executor and adHolder in computeRoutes, and the item passed to addIfPresent. The fields map across one for one: key to a, index to a_2, slot to b, extra to c. It's the same shape VW1 has, where a_2 of -1 means no ad group. This is a straight rename of the types rather than a wrapper that converts ObjectStamp back to ConfigItem. A wrapper would mean keeping a dead type alive and copying fields on a path that runs on every route computation. It would also still leave the Equivalence.isSameRoute and booleanFlag2.put calls to settle. Those calls probably take ObjectStamp already, which I still need to confirm.

The remaining references follow the same pattern. Formats.DEFAULT_FORMAT becomes Formats.SDK_INT, which the dispatch task uses too. The value only feeds an unused local, so nothing observable changes. ConfigList.DEFAULT in the constructor becomes ConfigCollection.EMPTY_COLLECTION, the shared empty list now declared on ConfigCollection. The loader field already uses it, and ServiceComponent makes the same switch. The click path calls dispatch(NoOpHost.instanceK) instead of notifyClick(NoOpHost.DEFAULT). The graph local becomes AdComponentGraph, which still provides resolve and getRoot.

The one spot that isn't purely mechanical is initialization. AdUtils.initialize received both the context and adRequest.zzf, but Flags.init takes only the context. The line right after it still gates setEnabled(true) on both the flag and adRequest.zzf, so that decision is unchanged. What still needs a look is whether the old helper did anything else with zzf that the new call no longer does.

The edge cases stay as they are. findMatchingRoute tries selectedTab only when routes is empty and returns null when nothing matches. On the non-initial path with non-empty routes, it still marks the context used and still throws on a null period. matchesRoute, for an initial context, requires a_2 to equal level and b to equal limit. Otherwise it requires a_2 to be -1 and c to equal first, and every caller here passes -1. addIfPresent still ignores a null item. It uses the given routes when indexOf(item.a) is not -1 and otherwise falls back to the cached routes. In computeRoutes, the de-duplication order of pending, executor and adHolder for an empty loader stays the same, and so does the contains check for adHolder in the list branch.

A test should pin down matchesRoute in both modes. In the initial case, a matching a with a mismatched a_2 or b must fail. In the non-initial case, a_2 other than -1, or c other than -1, must fail. It should also check that findMatchingRoute returns the first matching entry, falls back to selectedTab only for an empty list, and returns null otherwise. Finally, computeRoutes with an empty loader should add pending, executor and adHolder while skipping repeats, and with a non-empty loader should add adHolder only when the list lacks it.